The ad-loading code is hard to follow. The splash screen keeps its ad managers in variables called obj through obj5, with a redundant int cast and a throwaway variable. The rewarded-ad manager's loading method is named as if it loaded interstitials. Nearby files have leftover unused locals and vague names. One real fault also sits here: with ad blocking on, showing a rewarded ad only works if the listener happens to be the download screen's part click listener. Names should say what things are, and any result listener should work, without changing which ads load or when.

Right now the splash screen's onCreate casts R.layout.activity_splash to int, though it is already an int. Later it builds an InterstitialAdManager called obj, an InterstitialAdManager2 called obj2, a NativeAdManager2 called obj3 and a NativeAdManager called obj4. The first, third and fourth are each paired with a switch on the lowercased "adPriority" preference, where "google" loads the first unit and "googlefb" the second, while obj2 just calls loadInterAds. It then creates a RewardAdManager called ad and calls loadInterstitialAds on it. Inside the delayed handler it creates obj5 only to call showInterstitial once before starting MainActivity. None of these names says what the object is. The RewardAdManager call reads as if a rewarded manager were loading interstitials, even though the class comment and the body say it loads rewarded ads from two units.

The loader's name is the root of the confusion, so I am renaming loadInterstitialAds in RewardAdManager to loadRewardAds. I considered keeping the old name as a forwarding alias, but every caller is inside the project: the splash screen, the two fallback branches in RewardAdManager itself, and the walkthrough test. An alias would only keep the misleading name alive. The log text inside that method still says "loadInterAds". I am leaving log strings alone so this stays a naming change. Everything else in the splash screen is renaming local variables after their types, dropping the cast, and calling showInterstitial straight on a new InterstitialAdManager. The order of the calls, the priority switches and the delayed start of MainActivity all stay the same.

I have to keep a few details intact. On the interstitial manager, adPriority is an instance field set on the local object. NativeAdManager2.adPriority and NativeAdManager.currentPriority are static and are read through the class. Renaming the locals must not turn those static accesses into instance ones or the reverse. The fallback branches in RewardAdManager that show the "Ad is Loading Plz Wait" toast also need the new method name, or the class will not compile.

While I am in RewardAdManager, showRewardAds has a real fault. When the AdsBlock preference is set, it casts the listener to PartClickListener before calling onResult(true, true). Any AdResultListener that is not that download-screen class would probably fail the cast. The method already takes an AdResultListener, so calling onResult on it directly should be enough. The comment that says the listener must implement PartClickListener, and that import, can then go. I should confirm that AdResultListener declares onResult with that signature. Around this, a few other spots get the same kind of tidy-up. AppOpenAds has an unused Date local in each load callback, and its ad unit id variable is called test. DownloadAdapter uses i and contains, and passes explicit long casts to postDelayed and scheduleAtFixedRate. ActionInterstitialCallback copies the static close listener into a local before checking it.

For tests, the walkthrough test that loads rewarded ads before tapping a part has to call the renamed method. Its assertions should stay as they are: the part label reads "DOWNLOAD PART 1/4", it downloads after its rewarded ad, and it stays downloaded. That shows behaviour is unchanged. I would also like a check that with AdsBlock on, a plain AdResultListener gets onResult(true, true) at once without an exception. That case is exactly what the cast used to break.